Downloading data from a URL on Android can fail silently. Exceptions are swallowed without any log, and input streams are left open. A truncated image stream still comes back as if it were complete data. When setup fails, the executor is left running. Failures should be visible and partial data rejected.

Today the download callable reads into a ByteArrayOutputStream in one branch and into a fixed-size image buffer in the other. Neither branch closes its input stream. The image branch returns the buffer even if the stream ended before imageSize bytes arrived, so callers get a zero-padded array that looks valid. The catch around the read is empty, so real errors look the same as "no data". In the outer catch, the method returns null without shutting down the executor it may already have created.

I'll close the input in both branches before returning. In the image branch I'll return null when readBytes is less than imageSize. I'll log the exception through ConsoleAndroidGLSocialLib.Log_Major_Error. In the outer catch I'll shut the executor down if it isn't null. The closes only happen on success paths, so an exception mid-read still leaks the stream. A try/finally would be tighter, and I may want it. Tests should check that a short stream gives null and an exact-length one gives the full buffer.